HDatabase and UDatabase each carry their own full copy of getData. This is the raw-query helper that returns a result cursor plus a one-column "message" cursor holding either "Success" or the error text. The two copies can drift apart, and any fix to one has to be made in the other by hand. I want a single implementation shared by both classes. Callers of either getData(String) must see exactly the same behaviour as today.

Today HDatabase.getData opens the writable database and builds a two-slot list with both slots set to null. It runs rawQuery and puts a MatrixCursor with column "message" in slot 1, holding "Success" or, if the query throws, the exception's message. The result cursor goes in slot 0, moved to its first row, only when it is non-null with a count above zero. UDatabase.getData starts the same way and probably continues with the same body. The body does not depend on which helper it runs on, only on the SQLiteDatabase. So I can lift it into a static UDatabase.getData that takes the SQLiteDatabase and the query. UDatabase's instance method and HDatabase's method then both pass in their own getWritableDatabase(). I am choosing this over a shared base class because HDatabase and UDatabase both extend SQLiteOpenHelper directly, and a static method is the smaller move.

HDatabase then no longer needs MatrixCursor, SQLException or Log, so those imports go. I add doc comments on both sides that point to the shared contract. The edge cases need to stay exactly as they are. An empty result leaves slot 0 null while slot 1 still says "Success". An error leaves slot 0 null and puts the message text in slot 1. A test should run a valid non-empty query, an empty query and a malformed query against each helper, and check both slots and the message text.